In the market search screen, tapping the search-history footer row anywhere other than its clear button misbehaves. It should do nothing: the search box stays empty and the saved keywords remain listed. Only the clear button itself should wipe the history.

The item click listener in SearchHistoryView treats every position as a history entry. It calls adapter.getItem(position) and passes any non-empty keyword to SearchFragment.setKeyword. The footer row with the clear button belongs to the ListView, not the adapter, so its position is past the adapter's last item. The lookup into historyItems probably fails there, and that likely takes the screen down. I will check for position < adapter.getCount() before calling getItem, so a footer tap is ignored.

While in getView I also want to handle the case where an entry is empty. Right now titleView keeps whatever text it had before, so a recycled row could show an old keyword. Setting the text to an empty string fixes that.

The test searches once, reopens the search screen, and fires performItemClick on the footer position. It then checks that id_et_search is still empty and that the history still shows the keyword.